Restoring a backup from Drive can fail silently. If a download breaks partway or a backup file has no download address, the restore goes on as if it worked: no message appears and the user cannot tell whether their patient data was restored. The restore should tell the user plainly that it failed and that they should try again, and it should leave the current database alone.

Today doRestore returns -1 only when no journal matches the chosen backup. In every other case it ends by returning 0. When a file has no download URL, the else branch sets resp to null, and the next call to resp.getContent() would then throw a NullPointerException. The FileNotFoundException and IOException handlers only print the stack trace and fall through to return 0, so onPostExecute treats a broken copy as success. I'll add a second code, -2. Both missing-URL branches return it straight away instead of nulling resp, and both catch blocks return it too. onPostExecute gets a -2 branch that shows the toast "Restore Failed. Please try again". I'll update the method comment to list the new code. I'm keeping plain integer codes rather than an exception or result type because the task already reports outcomes through its Integer result.

DriveFileListTask has the same silent IOException, so it should return -1 and show the same toast, with its comment updated. The test should cover two cases. In the first, the server stops before the restore runs. In the second, the chosen files have no download address. Both should end with the failure toast and the existing patient intact. A missing download address for the backup makes doRestore return before anything is opened, but for the journal it returns only after the backup has been copied. Whether an I/O error mid-copy leaves the existing data untouched depends on when the database file gets opened for writing, and I still need to check that.